The search screen for one author's supply and article listings imports its recycler adapter, view holder and presenter base from old scattered packages. Every other search screen is moving to one shared set of base classes. This screen should build against that shared set too, so nothing depends on the old copies.

Today this screen, which uses CodexSearchPresenter2 and the SellerInfoSearch fragments, pulls BaseRecyclerAdapter and BaseViewHolder from the baseadapter package and BasePresenter from the base package. The sibling search activities import the same types from recycler, adapter, base or mvp, so the project effectively carries duplicate copies. These are being consolidated into app.base for the adapter and holder and app.net for the presenter. If this file keeps its old imports, it either breaks once those packages go away or ends up mixing two BaseRecyclerAdapter types with a shared adapter like SearchPzAdapter.

The fix is to repoint the imports and leave the class body alone. I'm not adding aliases or keeping the old packages around, because that would preserve the duplication. ClickUtils already comes from click, so it doesn't change. I still need to check that the app.base and app.net versions expose the same constructors and callbacks this screen overrides. A compile of the screen plus a quick check that the search list and tabs still bind is the useful test.